The komoditas presenter contract still names its getDataKomoditas parameters prov and kode, and its doc comment says the same. The values actually passed are a date and a commodity type code. The names and comment should say tanggal and jenis_kode, so callers don't pass the wrong values.

Right now KomoditasMvpPresenter declares getDataKomoditas(String prov, String kode). The class doc says the presenter loads data for a prov and kode pair, then hands the items back through listDataKomoditas. The presenter forwards both strings unchanged to getDataManager().getKomoditas. Those names look left over from a province-based screen, and they mislead anyone wiring up a caller. I'm renaming them to tanggal and jenis_kode and rewriting the doc sentence to match. Both parameters are plain Strings, so the order and types stay the same and no call site breaks. The rename is purely about readability.

The implementing presenter has to follow, both in its override signature and in the getKomoditas call. While I'm at it, AntrianPresenter's todayDate becomes tanggal so date parameters are named consistently across the project. The data manager and API layer probably still use the old names, and that still needs a look. Behaviour doesn't change, so a compile check is enough. A test could still confirm that the two strings reach getKomoditas in order.